Several small faults show up in the race screen. After a pause, the race clock jumps as if the paused time had been played. When the race creates its default rankings, it leaves the score store open, so clearing rankings from the menu can fail. One progress mark at the bottom of the screen appears one character late. Ranking times of ten minutes or more show a stray leading zero, such as "010:00". All four should be fixed so timing, rankings and display are correct.

In the frame setup for state 4, frameStart is only reset when resuming is false. Resuming keeps elapsedBase, which is right, but frameStart keeps its old value from before the pause. Any elapsed time measured from frameStart then includes the whole pause. The simplest fix is to stamp frameStart every time this state is entered and leave only the elapsedBase reset behind the resuming check. That keeps the accumulated time and restarts the measurement from now.

When the record store is empty, the ranking loader writes the default records but never calls closeRecordStore on that path. The menu's deleteScores now calls RecordStore.deleteRecordStore without first checking whether it opened the store itself. RMS refuses to delete an open store, so the race's default-writing path must close what it opens. This is probably the same "ScoreRecode" store that the menu clears. I still need to check whether the read branch closes the store further down. The menu test that now creates rankings through the GameCanvas defaults and then clears them covers this.

Two display fixes remain. The mark drawn at clip x 158 requires charIndex > 7, while the neighbouring marks suggest it should already show one character earlier. I am lowering that threshold to > 6 and leaving the l2 > 7 condition alone. In the ranking list, "0" is always put before the minutes. I am adding it only when seconds / 60 < 10 and doing the same in both branches, so 600 seconds reads "10:00", while 75 still reads "01:15" and 65 still reads "01:05". A test should pin down those three values.